The English home screen fragment does not fit the rest of the app. It calls the Fragment, Retrofit and transaction APIs through short, unclear names such as a0, X, r, M, v, g and e. It builds its transaction by constructing an internal back-stack class directly. It also still uses the older recipe adapter, recipe model, API client and loading hook, while the sibling browse and home screens have moved on. The screen should do what it does today using the standard public APIs and the same shared recipe types and service access the other screens use. Then it can be read, maintained and built alongside them.

Today the fragment does several things. It casts its host to MainActivity, sets the title from R.string.home and wires the RecyclerView with a LinearLayoutManager. It starts one recipe request only when the progress bar isn't already visible, and hands the result to HomeListCallback. On teardown it cancels an unfinished call. A tapped row replaces frame_container with EnglishHomeDetailFragment.newInstance(position) and adds it to the back stack under that class's name. The behaviour is sound, but it is expressed through calls whose names are unclear: a0 stands where onDestroyView belongs, X where isCanceled belongs, and r, M, v, g and e where getActivity, getString, getContext, replace and commit belong. It is unclear whether those names resolve against the public Fragment, Call and FragmentTransaction APIs at all, and `@Override` on a0 is doubtful.

The second cause is drift. BrowseFragment now implements RecipeListAdapter.RecipeItemClickListener, holds Call<List<RecipeItem>>, and fetches through ServiceLocator.getApiService(...). Before each request it calls activity.showNoInternetDialog(). This fragment still imports adapter.EnglishRecipeAdapter, model.Recipe and util.ApiClient, and calls activity.startLoading(). So I'll switch the interface, the call's element type, the service lookup and the pre-request activity hook to match the sibling. That means calling showNoInternetDialog where startLoading is called today, which is what the browse fragments already do.

For the transaction, I could keep constructing a BackStackRecord with the manager, since that is what the code suggests. But that class is internal to the fragment library, so I'll use fragmentManager.beginTransaction() instead. I'll keep replace, addToBackStack with the detail class name, and commit, so Back still returns to the list. I'll also drop the BackStackRecord import.

Edge cases stay as they are. The visible progress bar still stops a second request when the view is recreated mid-load. The destroy hook still cancels only a non-null call that isn't already cancelled, and HomeListCallback is expected to skip cancelled calls. Now that the method is really onDestroyView, it has to call super.onDestroyView().

Other code has to follow. HomeListCallback has to accept Call<List<RecipeItem>>, and it probably builds the list adapter, so it likely needs to move from EnglishRecipeAdapter to the new adapter type. That still needs a look. I also need to confirm that RecipeListAdapter.RecipeItemClickListener declares onItemClick(int), which this fragment keeps. A test should check three things. A row tap puts EnglishHomeDetailFragment in frame_container with a back stack entry named after its class. Destroying the view while the request is pending cancels the call and leaves the UI alone. A recreated view with the progress bar visible starts no new request.